After the app updates itself as device owner, the reported update status stays at "installing" even once the new version is running. The check-in should instead report the update as installed, with the running version's name. Testers also need to point update checks at a different manifest by setting the system property raltanor.update.url. The built-in address should remain the default.

Today the update manager fetches the manifest from a fixed compile-time constant, UPDATE_URL. The install coroutine records "update_target_version" and writes an "installing" entry to "update_status" just before committing the session. Nothing ever moves that entry on once the package has been replaced. A full install of our own package probably restarts the process, so relying on the session's status broadcast to finalise it is fragile. I will add a static refreshStatus(context) to run before each check-in. It reads the target version and returns at once when the stored value is 0 (the default if the key was never set). Otherwise it compares the running package's longVersionCode with the target. When the running code is at or above the target, it writes an "installed" status via buildStatusJson with the running versionName and removes the target key. When the running code is lower, the install is still pending or has failed elsewhere, so the status is left alone. I fetch the package info twice, once for the version code and once for the name.

For the manifest address, a const val cannot call System.getProperty, so UPDATE_URL becomes a plain val that falls back to the built-in address. This matches how DeviceClient now reads raltanor.api.url. The PrefsHolder import moves to the prefs package. The check-in path, probably in SyncScheduler, still needs a look so that it calls refreshStatus before reporting. Tests should cover four cases: no target leaves the prefs untouched; an equal or higher running version yields "installed" and clears the key; a lower version changes nothing; and the property overrides the default URL.